The start screen (CyvenorStartScreenMain) does not build. It imports DialogFactory from a package that no longer provides it. It also calls names that nothing in the project defines: an `r` operator on feature flows, and `b`, `j` and `r` on fragment transactions. Because of this, the start screen cannot show or hide the Join Project, profile-details and Library sections when the enabled features change. The file should compile against the current dialog package and the standard coroutine-flow and fragment-transaction APIs, keeping the same show/hide behaviour for those three sections.

Today the start screen builds a `combine` of three booleans. Each one is derived from `featureAccessProvider.enabledFeatures` by checking for one feature: `JoinProjectOnStartScreen`, `ShowProfileDetailsOnStartScreen` or `Library`. The three are gathered into a Triple, and the collector reapplies the visibility of all three sections. Each mapped flow ends in `.r()`, which is imported from `kotlinx.coroutines.flow.r`. No such operator exists there, so the file cannot resolve it. The profile-preview handling is similar. When the container `R.id.rb` is empty, it calls `.b(...)` and `.j()` to put a `DriveUserProfilePreviewFragment` in it. Otherwise it calls `.r(fragment).j()` to take the current fragment out. None of these names are FragmentTransaction methods. The DialogFactory import also points at `com.weltaren.common.gui.dialogs`, and the other screens that use it now import it from `com.evnenor.gui.dialogs`.

The intent is clear from the context. The flow operator should be `distinctUntilChanged()`. That way an emission of `enabledFeatures` that changes only unrelated features does not make `combine` emit again and redo the visibility work. I could drop the operator entirely, since the collector would still be correct. But the repeated emissions would re-run the add/remove logic each time. `CloseProjectViewModel` uses the same operator on its tier flow, so this matches it. For the transaction, the names map to `add` and `commit` in the show branch, and `remove` and `commit` in the hide branch. `replace` would also work, but the existing null check already keeps fragments from stacking, so `add` plus the guard keeps the current semantics.

A few edge cases matter. The container check means that if a fragment is already present when showing, nothing is added. When hiding, whatever fragment is currently in `R.id.rb` gets removed, even if it is not a profile preview. Plain `commit` throws if the state has already been saved. The comment says collection runs only while the view is at least STARTED, so this is probably fine, but I still need to confirm where the show/hide call comes from. Other files need the same DialogFactory import change and the same transaction renames, and some of that is already in progress.

A test should pin down three things. Enabling and disabling each of the three features toggles the matching section. Re-emitting an identical feature set does not add a second profile fragment. Hiding leaves `R.id.rb` empty.